When the server refuses a login but sends no message, or sends nothing at all, the login screen shows no error and carries on as if the login worked. Any refusal should show an error and leave the user logged out. When no server text is available, the error should read "Não foi possível efetuar o login!".

In onPostExecute, after the exception branch, the code only stops when retornoLogin is non-null, getSuccess() is 0, and the message is not empty. A null result, or a failure with an empty message, falls through to usuario = retornoLogin. That treats a refusal or a missing response as a successful login, which is the cause. I could add a separate branch for the empty-message case. It is simpler to make the condition a plain failure test, retornoLogin == null or getSuccess() == 0. The server's message stays the text shown when it is present, and the fixed fallback text replaces it otherwise.

The null check has to come first so getMessage is never called on null. Whatever runs after usuario is set probably needs a look, to confirm nothing earlier relied on the old fall-through. The test should call onPostExecute with a bare RetornoLogin. It should assert that the dialog shows the fallback text and that App.getInstancia().getUsuario() stays null.